In the timeline list, scrolling sometimes shows stale content on an entry: a parent reply, remark, mark, date, edit button or attachments that belong to another item appear on an entry that has none. Each row should show only the fields its own item has.

Right now onBindViewHolder in TimeLineAdapter only ever calls setVisibility(View.VISIBLE), guarded by checks like the TextUtils.isEmpty test on getParentReply(). Nothing ever hides a view again. Because RecyclerView reuses ViewHolders, a row bound earlier to an item with, say, a parent reply keeps remark and studentRemarkTxt visible when it is rebound to an item without one. The existing comment even admits this. The fix I prefer is to reset every conditionally shown view — remark, studentRemarkTxt, mark, teacherRemark, remarkTxt, date, updatedOn, edit, attachments — to GONE at the top of the bind, then let the existing checks make visible what applies. I could add an else branch to each check instead, but a single reset block is harder to get wrong when new fields appear. I also update the comment to describe the new behaviour.

I still need to check that this list covers every view the bind method makes visible. If a view is shown somewhere further down and is missing from the reset, it will still leak. GONE instead of INVISIBLE collapses the empty space, which probably matches how the layout is meant to look. A test should bind one holder to a fully populated item, then rebind it to an item with empty fields, and assert that those views end up GONE.